Opening the feedback page through toFeedback breaks when the resource type, id or name contains a double quote, a backslash or other JSON-special characters, because the data passed along is no longer valid JSON. Characters such as & or spaces in a name can also corrupt the page URL's query. Feedback should open with the resource details intact, whatever the resource is named.

toFeedback currently builds the data JSON by dropping resourceType, resourceId and resourceName straight into a format string between literal quotes. Nothing is escaped, so a quote or backslash in a name gives broken JSON. A null argument becomes the text null inside quotes. The JSON is then appended raw after &data= in the cmp:// URL passed to AppFactory.goPage, so braces, quotes, &, # or spaces go into the query unencoded and can cut off or confuse the data parameter. I could hand-escape quotes in the format, but that misses backslashes and control characters. I could build a full object through Gson, but that probably changes key order and output shape for no gain. Instead I keep the fixed format, remove the quotes around the placeholders, and fill each slot with gson.toJson of the value. Gson is probably already imported in this class, since no import for it is being added; I should confirm that.

Wrapping each value in String.valueOf keeps the current handling of null, which still becomes the string "null". Then I URL-encode the whole JSON with UTF-8. The UnsupportedEncodingException can't happen for UTF-8, so I ignore it. feedbackCode is still appended unencoded. I should check whether the feedback component decodes data before parsing it. A test should cover names with quotes, backslashes, & and non-ASCII characters, checking that the decoded data parses back to the same three values.